The Solaris package install and uninstall paths build their starting status with a bare numeric code, 95, which readers can't interpret without looking it up. We want that status expressed by its meaning ("success") so the intent is obvious and consistent with the other installer actions.

In InstallSolarisPackage, both installSelf() and the uninstall routine build their initial IAStatus with the literal 95 and then presumably downgrade it if pkgadd or pkgrm fails. Nothing says that 95 means success. The same magic number appears in the RPM uninstall, the JEE archive uninstall and ExpandFile. ExpandFile also compares source types against a raw 1. So I'm replacing the literal with the named constant IAStatus.SUCCESS in all of those places at once, rather than only here.

I'm using the existing constant on IAStatus, not a local alias, so every action points at one definition. I should confirm IAStatus.SUCCESS really equals 95, because behavior must not change. Only the initial status value is touched; the later handling of pkgadd/pkgrm results stays as it is. A test should check that a successful Solaris install and uninstall still report the same status code as before.